When metadata is included, the entropy output table repeats the metadata rows before every segment's value, so values and metadata interleave down each column. The metadata should appear once at the top of each column, with the segment values listed together underneath.

Today each column starts writing at row 0. For every segment, when meta is set, it writes one row per metadata heading starting at the current valueRow. It then moves valueRow past those rows and writes the relative entropy below them. So a column with several segments becomes metadata, value, metadata, value, and so on. That stacking is the cause. It also means the rows no longer line up with any fixed row headings.

I'll reserve the first metaHeadings.size() rows of each column for metadata. Metadata always writes from row 0, and the segment values start right after it and no longer advance with it. One consequence is that every segment in a column writes to the same metadata rows, so the last segment with non-null metadata decides what shows. I'm assuming that metadata is uniform per text. valueRow now starts at metaHeadings.size() even when meta is false, so I need to check that metaHeadings is empty in that case, or that the row headings account for it. The array's row count and the row labels elsewhere in the model must also match the new layout: the metadata headings once, then the segment rows. A test should use two segments with metadata. It should pin that rows 0 to n−1 hold the metadata, that the values follow consecutively from row n, and that the total sits in the row after the values.